Two catch blocks in WDAccesHFDistant name the caught FrameworkException `localPCSFrameworkException`. That long, unclear name makes the handlers harder to read than they need to be. Give these variables a short, conventional name. Behaviour must not change at all: the same exception is rethrown or reported exactly as today.

Two places catch FrameworkException under the name localPCSFrameworkException. The first is around the jniHVerifieStrutureTous / jniHVerifieStruture calls, where the exception is simply rethrown. The second is in the clone path, where it goes to WDErreurManager.signalerException and clone is set to null. Where the long name comes from is unclear, and it adds noise. The clone method's next catch, for CloneNotSupportedException, already uses e, so using e for the FrameworkException too makes the two consistent.

This is a pure rename of a local catch parameter. Each catch is its own scope, so reusing e next to the CloneNotSupportedException handler does not collide. Only the references inside each block need updating. No test beyond normal compilation is needed, because nothing observable changes. Other files in this change also clean up names, for example parameters of NullSqlQueryBuilder.buildRange, but they are unrelated to this file.